VehicleRepositoryProviderStub_Factory has no static way to build a factory from providers. Only an instance `get()` and the direct `newInstance` path exist. Generated wiring expects every `_Factory` to offer a provider-based construction entry point, so the stub can't be wired like its sibling factories. It needs that entry point too.

Right now the stub factory holds five providers: manager, deviceKeyManager, dao, api and guestApi. Its `get()` resolves all of them and passes them to `newInstance`, and `newInstance` just calls the constructor. What's missing is a static `create(...)` that takes those five providers and returns a new factory. The sibling factories, such as VehicleRepositoryProvider_Factory and DrivingTrendRepositoryProvider_Factory, are getting that same `create` shape. Component code probably calls `create`, not the constructor, so the stub should match them.

The parameter order must match the existing constructor and the order `get()` uses, with the same names, so callers can swap one factory for the other. The siblings now use `dagger.internal.Provider` instead of `javax.inject.Provider`. I still need to check this file's import so the `create` signature uses the same Provider type as the fields and the constructor. A test should call `create` with five stub providers, then `get()`, and check that each provider is asked once and passed in constructor order.